The About screen's binding class, OrientationItemBinding, is shaped like a list-item binding. It exposes a titleView, a click-action variable and an Orientation item. The About fragment needs a version text view, its click handler and its AboutViewModel, so the screen can show the app version and wire its actions.

Today OrientationItemBinding holds one TextView named titleView. Its two bindable fields are mClickListener, typed as AboutFragment.ClickAction, and mItem, typed as an Orientation from the dialog content package. AboutFragment now casts its binding to OrientationItemBinding and calls versionView.setText with a "V%s_%s" string built from the version name and code. Its binding config passes AboutViewModel and a new ClickListener instance. Neither name matches this class, so the fragment cannot reach the view it needs.

I'll rename the field to versionView and retype the bindables to AboutFragment.ClickListener mHandler and AboutViewModel mViewModel, importing the view model. I'll also update the class comment to match. The constructor parameter stays titleView and is simply assigned to versionView, so existing subclass calls keep compiling.

Subclasses that set mClickListener or mItem still need a look, along with the variable ids 15 and 2 in the binding config and the layout. A check should confirm the version text renders on the About screen.